The alerts tests only cover how player settings are saved. Much of what players actually notice has no coverage. That includes name matching on partial words in any case, op-only alert words that match case exactly, what happens when a stored sound name is unknown, the /alerts off and on toggles with their "already" replies, and afk-only mode. A regression in any of these would go unnoticed. I want tests that pin down this behaviour as it stands, using the existing run and start harness.

The existing tests in AlertsTest drive the plugin through run(start(), script), where each script line is a join, a chat line, an /alerts command or an afk event. They then check the text output or read back Players.yml. Only persistence is checked so far. The chat matching and the toggle commands are the parts most likely to break quietly, so they need tests too. This work adds tests only; no plugin code needs to change.

For name alerts, I feed "Bob hi STEV ste" and expect exactly one LEVEL_UP sound for Steve at 5.0 and 1.0. That fixes two things. An uppercase partial word still matches. There is also only one sound per message, and "ste" on its own probably falls under whatever minimum word length the matcher uses. For op words, I write "Op Alert Words: [grief]" to config.yml and join Alex as an op. "GRIEF" must trigger nothing, and "grief" must sound only for Alex. That shows op words are case-sensitive and never reach the non-op Steve. For a Players.yml entry with Sound: NOSUCH, the expected result is LEVEL_UP with pitch 3.0. That pins the fallback, so someone tidying the sound lookup cannot quietly change it.

The toggle tests send each command twice, so the "already disabled" and "already enabled" replies get covered. A chat line sent while alerts are off must produce nothing before the enable message. In afk mode, a mention before the afk event must stay silent and a mention after it must sound. A second /alerts afk must report that the mode is disabled again. I assert with endsWith so earlier join or command chatter does not make the tests fragile. The trailing messages still prove the order of sounds and replies.